The static field that holds the pause menu on MainGame is called battleScene, and the running battle is held in effectPlayer. Readers keep confusing the two. They should be renamed so each name says what it holds, with behaviour unchanged, including the item menu's soft-key reopening.

In ItemMenuPanel, the soft-key handlers for case 2, both left and right, call setSelected and then reopen the item menu. They do this through MainGame.battleScene: when its current panel is non-null, they call openItemMenu with current.getSelectedId(). That object is the pause menu. MapScene.exitToTitle starts it before going to screen 3, and TradeMenu draws grids and stats through it. Meanwhile effectPlayer holds the actual BattleScene instance. I am renaming the fields to pauseMenu and battleScene. A thin alias would leave the confusing names in place, so I am not doing that. The swap has to be atomic, because battleScene changes meaning rather than disappearing.

In this file, only the two reopen paths change. The null check on current and the getSelectedId argument stay exactly as they are. Every other reference has to move with them: MapScene, TradeMenu, FriendList, TransitionScreen, BattleScene's cleanup, and the reflective lookups in the tests. Those tests should confirm that pauseMenu is bound after bindBattle and that battleScene is non-null once a battle begins.